Summaries of an ArrayBuffer-like container report the wrong count and show stale slots when the collection is empty. The code treats a size0 of 0 the same as a missing field. It then falls back to the backing array's own count and renders every slot of that array. An emptied buffer should report 0 and show no entries. The backing array's count should apply only when the size field really is absent.

Right now the ArrayBuffer summarizer reads size0 and uses 0 as its sentinel when the field is missing. Both later checks are written as size > 0. So an empty buffer, or one cleared while keeping its array, takes the same path as an unknown size. The limit goes through unclipped to readContents on the backing array, and the reported count becomes s.count(), which is the array's length or whatever the array summary reports. For a cleared buffer that means old elements still in the array get listed as live entries under a count that is not 0. The cause is the sentinel colliding with a real value. I switch the missing-field default to -1 and test size >= 0 in both places.

An explicit size of 0 then clips effectiveLimit to min(limit, max(0, 0 - offset)) = 0. Nothing gets rendered, and the count is 0. A missing field still falls back to the caller's limit and the array's count. The builder summarizer in BuiltinCollections has the same length sentinel and needs the same fix. A test should pin down three cases: an empty buffer with a non-empty backing array gives count 0 and no entries, a missing size field still uses the array count, and a size of 5 with offset 3 clips to 2.